When a seller protects their phone number in an ad's category, the contact form still offers a call button to everyone. Guests should instead see a note saying the number is shown only to signed-in users. That way the seller's choice is respected and guests know why they cannot call.

Today the contact form fragment has no way to react to a protected phone. Whether the call button appears probably comes only from the lead opt-in argument, ARG_HAS_LEAD_OPT_IN. I want a small public setter that the host screen calls once it knows the category's phone protection. When protection is on, it shows the phoneLoginWall view and hides btnPhone. When it is off, it hides the wall and gives btnPhone back its usual visibility, which is the lead opt-in flag. I recompute from the arguments instead of saving the old visibility, so calling the setter again stays consistent.

The lookups go through view?, so a call before the view exists or after it is destroyed does nothing. Calls that early are lost, though, so the caller probably needs to call again after the view is created. I still need to check that.

The layout needs a phoneLoginWall view with the note text, hidden by default. A test should pin down all four combinations of protection and opt-in.